Comments in the message classes' toString code still say values are formatted, and negative length budgets are handled, by "Message2". The code actually calls ObjectStringifier.objectToString. Update these comments so they name the class that really does the work, and readers are not sent looking for the wrong one.

In AccountInfoMessageLoad, every field value already goes through ObjectStringifier.objectToString, either with a remaining-length budget or without one. Two comments still refer to Message2. One is the note that boxed Boolean fields such as wlFilter share the same formatting. The other says that once fundAccountId's budget drops to zero or below, what gets produced is up to Message2. The same stale name appears in comments in several other message classes, for example MarketResponseMessage, MergeCorporateActionMessage and DCCNotificationMessage. So I make the same edit across all of them rather than in this file alone.

Nothing in the logic moves. The budget arithmetic, the subtraction of label lengths and the calls themselves stay as they are, so behaviour does not change and there is nothing new to test. I still need to search the rest of the project for any remaining "Message2" mentions in comments or javadoc and update them the same way.